The configuration panels and handlers have small style problems that hurt readability. There are capitalised parameter and local names such as TabPane and SVconfig, and a parameter named compt that says nothing. There are redundant empty-string concatenations before Integer.toString and toHexString, and the unspaced "return+1". These should be cleaned up without any change in behaviour.

In DiagnosticConfigurationPanel the constructor takes a parameter named TabPane. That breaks the Java lower-camel-case convention, and GlobalConfigurationPanel has the same issue, so I'm renaming both to tabPane. When the diagnostic element is written, "debugLevel" and "debugArea" are built as ""+Integer.toString(...) and ""+Integer.toHexString(area_mask). Both calls already return a String, so the prefix concatenation does nothing. Dropping it leaves the attribute values identical.

Elsewhere, SVconfig inside the SimonVoss action listener becomes svFile. The compt parameter of Main.loadDeviceTypeString becomes menuItemText, which I infer from how it's probably used; I'll check its uses in that method. In ComboItemComparator, "return+1" gets a space. These are pure renames and whitespace fixes, so every reference in each scope has to be updated. Existing tests should still pass, and a check that the debugLevel and debugArea attribute values are unchanged would confirm it.